On the change-profile screen, updating the avatar gives poor feedback. The progress dialog closes right after the upload request starts, not when it ends. When the server rejects the new head image, or the request fails, the user sees nothing, and the avatar keeps showing the unsaved picture. Saving profile info before it has loaded can also go wrong. The user should always get accurate progress and error feedback, and the avatar shown should match what is actually saved.

In the upload path, `dialog.dismiss()` runs straight after the async call is queued. So the spinner disappears while the upload is still in flight, and `changeHeadimg` then works with no visible progress until its own callback dismisses. I'll move the dismiss into the callbacks. It goes in `onFailure`, and in the branch where `upload.getState()` isn't 1, since that branch shows a toast and stops there. On success the dialog stays up, because `changeHeadimg` takes over and dismisses when it finishes. In `changeHeadimg`, a non-zero code is ignored silently. The `onFailure` callback only dismisses the dialog. In both cases `head_image` probably still shows the locally picked image. I'll show `entity.getMsg()` or `R.string.request_failed`. Then I'll reload the stored avatar through `mBitmapUtils.display` from `AppLoader.getInstance().getmUserInfo().getHead_img()`. That puts the view back in line with the saved state.

`changeInformation` builds its request from `infodata`, which can still be null if the profile never loaded. I'll guard against that before `dialog.show()`, with a toast and an early return, so no dialog is left open. The reload assumes `getmUserInfo()` is non-null. That holds on this screen, since the success path already depends on it, though it deserves a check. Tests should cover these cases. A failed or rejected upload dismisses the dialog exactly once and shows a message. A rejected head-image change puts the old avatar back. A save with no info loaded does nothing except show a toast.